When the Frame_0010_10 constructor gets a parameter string it cannot parse, it only logs the error. The frame is left without data and an empty command can still be sent to the reader. A bad parameter string should give no frame at all, so the caller sees a failure and nothing reaches the device.

Today the Frame_0010_10 constructor catches any Exception while building its payload and passes the message to MyLog.P. The object then comes back with _Data and _Data_Len never set. Any caller that sends that frame probably pushes an empty or meaningless command to the reader and may think it succeeded. I'll rethrow as a RuntimeException that carries the same "Frame_0010_10(),Error!" text plus the cause's message, and drop the now-unused MyLog import. I could instead set a flag or leave _Data null for callers to check, but every caller would then need a new check. An unchecked exception fits callers that already catch RuntimeException and turn it into an error code, as RFID_Option does in at least one place with S_EXCPTION.

While I'm in there, STOP_6C_6B never set rt on success, so it now returns "0|OK!". The TCP test should pin down two things. The first is that GetEPC(connID, "1"), a read without its mode, is refused with return data -3 rather than sending an empty command. I still need to confirm that path builds this frame and maps the exception to -3. The second is that STOP_6C_6B returns "0|OK!" after a stop.